Saving a measured heart rate is tested only up to the point where the record lands in the database. After saving, the app should open the heart-rate result page, which explains the level of the saved rate and shows how many readings are stored on its index card. Nothing checks that this page opens, that its explanation matches the saved rate, or that the count is right. The blood-pressure and blood-glucose flows should get the same coverage. This matters because a broken result page would go unnoticed even though it is the first thing a user sees after saving.

The heart-rate test grants camera permission and builds HeartRateActivity. It feeds in frames of a 66 BPM pulse and reads the rate from the intent that opens HeartRateRecordDetailsActivity. It then builds that page, clicks save, polls, and checks that queryAllEffective returns exactly that value. Both activities are built with setup().get(), so the controllers are thrown away and nothing is paused, stopped or destroyed when the test ends. I want the flow to go one step further. Saving should start HeartRateResultActivity, and that page should show the right explanation and a stored-reading count of one.

First I keep the controllers for the measuring page and the details page. Then I take the next started activity from the details shadow and assert that its component is HeartRateResultActivity. I build that page from the same intent, so it sees exactly the extras the app sends. The index card fills asynchronously from the database. So I poll until tvTotal on viewIndex.viewContent has text, using the same idle-and-sleep loop this file already uses for saving. The sibling tests use idleUntil from tools for this. Staying with the local loop keeps this file consistent, though either would work.

The expected explanation must not be hardcoded. The measured rate is only required to fall within bpm ± 3, so it could sit on either side of a level boundary. I resolve the level with RecordStatusHolder.resolveLevel, passing the DEFAULT status and the actual measured value. I then compare the string from its titleRes against tvExplain1. The total should be "1", because the database is reset and exactly one reading was saved. At the end I pause, stop and destroy the result page, the details page and the measuring page, in that order, newest first. That keeps the camera-backed activity and any running coroutines from spilling into later tests.

Other files need the same treatment. AddPressureActivityTest should follow the started activity to PressureResultActivity and expect the stage-2 title for 150/85. The glucose test should expect the diabetes title on SugarResultActivity for a fasting value of 130. The glucose result page probably needs BloodGlucoseTypes to map each kind to a level and its tips, plus a loader for the index card counts built from the stored readings. That needs checking against how the result page actually consumes them.